The contest statistics request for the Fishnet feed no longer fits the shared statistics model and request base types. Those types now expose their flags as properties instead of getter methods, and they have renamed several constructor parameters: the value passed to the per-sport match statistics, the two numbers in a best-out-of value, and the wrapped statistic inside a player statistic value. This request should build the same statistics it builds today, with the same home/away and player values and the same timezone-independent behaviour, against the updated model, so the module compiles and behaves as before.

Today the request keeps a private `isTimezoneIndependantRequest` field set to true and returns it from an overridden `isTimezoneIndependantRequest()` function. It builds a sport-specific match statistics object per sport by passing `value = value` along with `statType`, `name` and `valueUnit`. It builds best-out-of values with `currentValue` and `maxValue`, and it wraps player stats in `PlayerStatisticsValue(playerId, value = ...)`. Every one of these calls uses named arguments, so once the model renames a parameter, each call site fails to compile.

The cause is that the model and request base types move to a property-style API with new parameter names. The same move shows in the player statistics classes, where pairs of private flags and `isX()` overrides become `override val isX`. The request base class now declares the timezone flag as a property. An `override fun` no longer matches it, and a private val of the same name would clash with the inherited member. So the right form is a single `override val isTimezoneIndependantRequest = true`. It keeps the value at true and drops the extra getter. I don't want to keep a function and add a separate property, because that would give two sources of truth for one flag.

For the per-sport statistics, the parameter becomes `statisticsValue`. The local argument stays `value`, so only the argument name changes. The mapping from sport to class stays the same, from Soccer through LeagueOfLegends. The `else` branch still throws for unsupported sports. Best-out-of values now take `success` and `taken`. I map the first element of the values list to `success` and the last to `taken`, the same positions `currentValue` and `maxValue` used. This applies to the home and away branches and to both team-level and player-level best-out-of stats. The player wrapper's field becomes `statistic`, both for the nested best-out-of case and for the `wrapStatisticValue` case.

Edge cases stay as they are. A null or empty values list still falls back to 0 for both numbers. A single-element list still sets both numbers to that one element. Although every call uses named arguments, a rename can quietly swap success and taken. I still check each renamed site by eye, because swapping the two names would compile cleanly and invert the ratio.

Other code probably needs the same treatment. That includes other request classes that override the timezone flag as a function, any other callers of `BestOutOfValue`, `PlayerStatisticsValue` or the per-sport statistics constructors, and code that reads these values by their old names, such as serializers or tests that call `isX()` or read `currentValue` and `maxValue`. Java callers of `isX` properties keep the same JVM getter name, but Kotlin call sites using parentheses will need updating. I still need to search the project for those.

Tests should pin down several things. The request reports itself as timezone-independent. For each supported sport, the built statistics object is of the expected class and carries the given name, type, value and unit. An unsupported sport still throws. A best-out-of stat such as a two-number list produces `success` from the first number and `taken` from the last, for home, away and player variants, and a missing list yields zeros. Player statistics keep their player id and wrap the expected value.